The Android preparation step produces different output depending on what a previous run left behind. Re-running it into an existing output directory makes copied `META-INF/services` files pile up repeated entries. Each run should write its extracted classes and resources fresh, giving the same result as a single clean extraction, so builds are reproducible.

Right now, when unpacking jar entries into `classes`, anything under `META-INF/services/` is written with CREATE and APPEND. Every other entry is overwritten. With APPEND, a rerun over an existing directory adds the same provider lines again, and the content depends on earlier state. The R.java patch also carries a `contains("ColorStateListItem_android_lStar")` guard, which only matters if `androidx/core/R.java` survives from a prior run. I want the extraction to plainly overwrite every entry, which also lets the StandardOpenOption import go. I also want to drop the contains guard, so each step assumes it works on freshly generated input.

That assumption is the main risk. Without the guard, running the patch on an already-patched R.java would insert a second `ColorStateListItem_android_lStar` field, and compilation would fail. So I still need to confirm that `rOut` and `classes` are cleared or regenerated before this code runs; that probably belongs in the surrounding build changes. Overwriting service files also means that if two jars ship the same service file, the last one wins. I should check whether any inputs actually overlap. A test should run the step twice and assert identical output, with exactly one `android_lStar` line in R.java.